The comic referrer view model exposes its state and error streams, and its episodes check, under names the shared referrer base contract no longer uses. It needs to match the base class's current accessors so the shared referrer screens can use it, while its behaviour stays unchanged.

Right now ComicReferViewModel overrides two properties, referFlow and errorFlow, and points them at referLiveData and errorLiveData. It also overrides isEpisodesReferer, which reads referFlow.value and returns whether it equals ComicReferer.Episodes. A null value means nothing has been opened yet. The ComicReferrerViewModel base contract is moving to function accessors, getReferrerState and getReferrerEvent, plus a predicate named isReferrerEnabled, so the property overrides won't compile any more. I'll turn them into function overrides that return the same LiveData instances, so every caller still observes the same objects. I'll rename the predicate. Inside it I'll read referLiveData directly rather than going through the accessor.

The behaviour should stay the same. That includes the null-versus-false distinction, which the existing comment spells out. Other callers of the old names and other subclasses of the base probably need the same update, and I still need to check them. A test should pin three results from isReferrerEnabled: null before anything is posted, true for Episodes, and false for other referers. It should also check that both accessors return the exact LiveData instances.